The chat screens still have three faults that tests do not cover. Tapping the history title a second time, or after chatting, adds the saved conversation again. A question just under 2000 characters is accepted even though it no longer fits the 2000-character context once it is wrapped as a list. When the stream fails before any reply arrives, the loading row stays on screen. Each screen should show its history once, turn back a question that cannot fit with "请精简提问内容后重试", and on a failed stream keep the question, drop the placeholder and show "网络异常，请检查网络后重试".

The chat fragment test class already covers how the context is trimmed, but nothing checks the history tap, the length limit or a failed stream. In ChatFragment the history tap calls loadSavedChat every time it is not answering, so a second tap appends the saved messages again. The length check measures the bare serialized StreamInfo with a strict greater-than against 2000, while buildContextJson keeps the whole context, brackets included, under the same budget. So a message of exactly 2000 characters passes the check and can never fit the context. The onFailed callback only clears the flags and never removes the placeholder. ChatFragment2 has the same length check and the same onFailed gap.

For history, I save a two-message conversation in "chat_data" under the title of the tool with id 1, open that tool, and click exp_title_tv twice. The adapter should then hold exactly 2 items. For the length limit, I build the question from the serialized length of a StreamInfo with empty content, so that the message itself serializes to exactly 2000 characters, assuming the repeated character is not escaped. The old check accepts that message; measured as a one-entry list it is rejected. After the rejection the list must be empty. Then I stop BackendStub, send "你好", wait for the network toast, and expect one item: the question, with no loading row.

I put the length and failure steps in a static helper that takes the Activity. HomeEntriesTest can then run the same steps against the private assistant entry, which is probably the ChatFragment2 path. This tests both fragments without copying the steps. The test in this class sets its own userId and opens tool 5. ChatStreamApi also has to report the failure, and NetworkLayerTest covers that separately.